The type map in StoreInfo is filled in place while it is already visible to other threads. A concurrent reader can see a half-built or empty map and get missing or wrong type lookups. Readers should see either no map or a complete one.

Right now the method that builds the type map assigns a fresh HashMap to the types field first. It then loops over the resource's fielded properties, skipping keys that are not valid property ids, and puts each key's type into the map. Another thread calling getTypes during that loop can probably see the non-null field and read a partial map. If an exception happens, the catch block sets types back to null. Until then, though, the partial map has already been exposed. The field is also not volatile, so even a finished map has no guaranteed visibility to other threads.

I'll build into a local map and assign it to types only once the loop finishes, and mark the field volatile so the one assignment publishes it cleanly. The catch block still sets types to null, and I'll reword its comment, since no partial map is exposed any more. Locking getTypes could also fix this, but it costs more than a single volatile publish. This change doesn't stop two threads from building the map at the same time. That is harmless, because the last complete map wins. A test should check that a reader never sees a non-null map with fewer entries than the finished one, and that types stays null after a failed build.